Several Java classes in the Android app carry needless noise. There are temporary variables that exist only to be returned, casts the compiler already makes redundant, and locals copied just to pass them on. This clutters the code and raises lint warnings. Please tidy it up without changing behaviour.

In WallPaperActivity, getBitmap stores the result of createBitmap in a local and then returns it. getSrcRect does the same with a freshly built Rect. Neither local is read in between, so I can return the expression directly. The Rect's four coordinates, the centring arithmetic and the dstRatio branch stay exactly as they are. This is purely a readability cleanup, and I'm keeping it mechanical so nothing about what gets decoded or cropped can shift.

The same pattern turns up elsewhere, so I'm sweeping it in one go. GalleryAdpter's decode and its SoftReference cache lookup get the same treatment. UpdateHandler has an int cast on getContentLength that does nothing. Alarm has a copied final index and a long cast. Happybaby has an instance used to call DataManager.load, which I'll call statically. I should check that load is actually static before relying on that. There is no new behaviour to test. Existing wallpaper cropping should produce identical rects for the same source and destination sizes.